In the Flurry plugin's snowball handling, a stray hit by an eligible snowball is credited with one point of damage from the shooter. The code that does this uses a vaguely named variable and casts that add nothing. The sprint bonus getter also carries an extra cast and a one-use local. This should be tidied so it reads clearly, with no change in behaviour.

When a stray is hit, the handler collects the shooter into an Object named `o`. It casts that value to Stray, Player or Wither in each branch, even though the value is stored as Object anyway. A Wither only counts if its custom name equals `getSnowWitherName()`, ignoring case; any other shooter returns early. The result then goes into `stray.damage(1, (Entity) o)`. I'll rename the variable to `damager` and assign `shooter` directly in each branch. The instanceof checks and the early return stay as they are, so eligibility does not change. I keep the Entity cast at the damage call, since the variable is still typed Object. I could retype it as Entity instead, but I'll leave that for now.

In `getSprintBonus`, the local `mult` and the `(float)` cast can go. The else branch returns `getKnockbackStrength()` unconverted from a float method, so multiplying by 1.5f is already a float; I'll check that signature before I rely on it. A test should pin down that with sprintBonus true, a strength of 0.5 gives 0.75. With it false, the plain strength comes back. The stray should take 1 damage credited to a player, to a stray, or to a correctly named wither, and none from an unnamed wither.